In TagCloudView, setting the tcvTagRecruitValue attribute in XML (for example a dp value) has no correct effect. The value is read as if it were a resource ID, not as a size. Users expect the attribute to take a dimension and yield the matching pixel size. Without it, tag spacing cannot be configured.

Right now the constructor's attribute parsing reads tcvTagRecruitValue with typedArray.getResourceId. The fallback is DisplayUtils.dip2px(getContext(), 5). So the field is meant to be a pixel size, and the fallback shows it. When a user writes a dimension like "8dp", getResourceId is the wrong accessor. It does not give back the converted pixel size, so the intent of the attribute is lost. Probably only the default has ever taken effect.

I'll use getDimensionPixelSize, keeping the same default. It converts dp or sp to whole pixels and also resolves a @dimen reference. getDimension would give a float, but recruitValue is used as an int pixel amount, so getDimensionPixelSize fits best. The attrs declaration for tcvTagRecruitValue still needs a look to make sure its format is dimension, or the value may not be accepted as a size.

A test should inflate the view with tcvTagRecruitValue set to a dp value and check that recruitValue equals the pixel conversion. It should also check that leaving the attribute out still gives 5dp in pixels.